The helpers on ScriptRuntime that callbacks use to dispatch events and schedule deferred work have meaningless names like access$34700, access$34400 and access$34300. Readers and tests can't tell from a call site what they do. Give them descriptive names so the dispatch paths read clearly.

Today every callback reaches ScriptRuntime through static helpers named only by number. access$34700 appends a NOW, DELAYED or LATER suffix chosen from its two flags and then dispatches. access$34400 checks whether an activity is one the runtime listens to. access$34300 queues a DelayedTask. In this web view callback, dispatch builds a prefixed event name and calls access$34700 with the secure flag and false for delayed, and the name says nothing about that timing. I want to rename these to dispatchTimed, isListenedActivity and scheduleTask, which match what their doc comments already say. The behaviour and signatures stay the same.

A plain rename is enough. Wrapping the old names would keep the clutter, and nothing gains from it. The rename touches every caller: the proxy handler, the scheduled call context, the activity callback, the web view callback, the DelayedTask doc comment and SessionsTest. ScriptBroadcastReceiver has its own unrelated access$34300, which I'll rename to invokeCallback along with its parameters. The compiler catches any caller I miss, so the existing tests of delayed and cancelled tasks only need to keep passing.